The balance-flow list misbehaves when the user returns to it after scrolling through several pages. On resume it re-requests the last page it reached instead of starting over, so the list can end up out of order. Also, when a load-more request fails its result check, the page counter stays advanced and the refresh spinner keeps spinning. The list should reload cleanly from the first page on resume, and a failed page load should leave the paging state and the loading indicator as they were before the request.

Right now onResume calls requestBalanceFlow directly with whatever pageIndex is current. After paging, that re-fetches the last page rather than page 1, and the result probably gets appended to the existing list. onLoadMore increments pageIndex before the request goes out. updateViewData undoes that increment only when the action is not "getyelist". If TradeLcResultChecker.checkLcResult rejects the response, the method returns early. In that case the increment is never undone and stopRefreshing is never called, so the indicator keeps spinning.

For resume I will call refreshData instead. My understanding is that it resets to page 1 and replaces the list, but I still need to confirm that in the base class. In the failed-check branch I will decrement pageIndex only when it is above 1, so a failed first-page load cannot push it below 1. I will also call stopRefreshing before returning, and update the onLoadMore comment to cover this case. Tests should check three things: resume after paging shows page 1 without duplicates, a failed load-more leaves pageIndex where it was, and the spinner stops.